The fast-reply presenter no longer builds against the current interactor factory and fast-reply interactor, which expose the interactor and its channel through getter functions. Its access should be brought in line so the module compiles again and smart replies still reach the listener.

Today FastReplyPresenterImpl reads `interactorFactory.fastReplyInteractor` and `interactor.channel` with property syntax. The factory and the interactor probably declare these as plain functions, probably in Kotlin, where a function named get-something cannot be read as a property. That would be why these accesses fail. Other presenters and the address-book factories have the same problem. So the fix is to call `getFastReplyInteractor()` and `getChannel()` directly. Turning them back into properties on the interfaces would undo what the other call sites are already being adapted to.

Nothing else in the presenter changes. The subscription still happens in `init`, a null `info` is still ignored, and non-null info is logged and passed to `replyLoadedListener.onSmartReplyLoaded` with its message id, reply info and sender. A test should check that an emission on the channel right after construction reaches the listener with those three values, and that a null emission does not.